The statistics page of the profile screen cannot bind its views. Every field (the three filter buttons, the percent circle, and the achievement, win, lose, ranking and experience labels with their titles) carries a bare view-binding annotation that names no view. The page should bind each field to its layout view so the statistics show and respond as intended.

In FRStatistics every Butter Knife field has a bare @BindView with no id. Butter Knife needs a resource id to look a view up, so these fields cannot be tied to anything in the layout. The buttons btnAllGame, btnSingle and btnTrump, the CircleProgressbar cpPercent, and the text views stay unbound, and code that touches them has nothing to work with. The same bare annotations sit on the sibling profile pages FRMessages, FRFriends and FRAchievements and on the message detail screens, so this is one of several fields-without-ids fixes made together.

The fix is to give each annotation the R.id that matches its field name: R.id.btnAllGame through R.id.tvExpTitle. I am relying on the layout ids matching the field names. That still needs checking against the statistics layout, in particular tvWinTitle and the other title views. A Robolectric test that opens ACProfile for a signed-in user and moves to the statistics page should confirm that the views bind and are filled in without a crash.